The fragments that show blank, empty or loading states still call the blank-view widget through a nested helper named `h` and single-letter methods such as `e`, `f`, `d`, `a`, `c`, `p0` and `U`. The widget's API should be used by its descriptive names instead: `VBlankView.Builder`, with `setIconResource`, `setPageCenterVertical2`, `setForcePictureModeScreenCenter`, `setCenterButtons` and `build`, plus `showWithAnimation` and `dismiss` on the view. The cryptic calls are hard to read and review, and they block moving to the named API. Every blank screen must look and behave exactly as it does now.

In the holiday settings fragment, two blank views are set up through `VBlankView.h`. The empty-search helper is created around `emptySearchView`. On compact-blank products it gets `f(true)` and `d(true)`. On the OS6 feature path it gets `e(R.drawable.empty_no_search)`. Then `a()` is called. The restore-hint path builds `loadingHelper` lazily around `loadingView` and sets the `empty_no_save` icon on OS6. Later it applies `f(true)` and `d(true)` and assigns `loadingView` from `a()`. The views themselves are revealed with `p0()`, both from `showRestoreAnimation` and when the search adapter has no items.

The problem is readability, and the fix is a rename. The names `h`, `e`, `a` and `p0` say nothing about what they do. Readers have to remember that `e` sets the icon, `a` builds, and `p0` plays the entrance animation. I map each call to its named counterpart. `h` becomes `Builder`. `e` becomes `setIconResource`, `f` becomes `setPageCenterVertical2`, `d` becomes `setForcePictureModeScreenCenter`, and `a` becomes `build`. On the view, `p0` becomes `showWithAnimation`. In other fragments, `c` becomes `setCenterButtons` and `U` becomes `dismiss`. The mapping of `f` and `d` onto the vertical-centering and picture-mode-centering setters has to match exactly. If I swap them, everything still compiles but the layout changes quietly.

I considered wrapping the widget in a small helper of our own, so fragments never touch its builder directly. The code does repeat the same icon-then-build steps in several places. But a wrapper would add a layer and mix a rename with a refactor. Renaming in place keeps every call site doing what it did before, so the review stays easy to check.

The edge cases are about keeping order and return values unchanged. In the restore path the helper is still created only when `loadingHelper` is null. That null check is what sets `showAnimation`, so it has to stay. The OS6 branch still calls `build()` early. The final `build()` result is still assigned back to `loadingView`, so the later `showWithAnimation` in `showRestoreAnimation` acts on the built view. For the empty-search helper, the result of `build()` is still discarded, as before. The compact-blank and OS6 conditions stay exactly as they are.

The same rename has to reach every other user of the widget, or the build breaks partway. `SubjectsFragment` uses `setCenterButtons` and `dismiss` on its network-error views. `MultiEditEventFragment`, `TimeZoneSetFragment`, `CourseOverviewFragment` and `MonthSplitViewFragment` hold `Builder` instances and call `setIconResource` and `showWithAnimation`. There are probably more call sites elsewhere, so I will search the whole project for any remaining `VBlankView.h` or bare single-letter calls on blank views.

Testing should pin down behaviour, not names. First, the project must compile with no leftover old calls. On a device, an empty holiday search should still show the blank view with its entrance animation. On OS6 it should show the no-search icon. The restore hint should keep its centered layout and the no-save icon. A second trip through the restore path should only refresh the text and not re-run the entrance animation.